In HomeViewModel, a failed request submission has no error handler and can crash the app. The user-level profile fetch is never tracked or cleaned up, so it can outlive the view model. Both should fail quietly and be disposed with the view model.

Right now submitRequest subscribes to requestUseCase.execute with a bare subscribeBy(). With no onError, any failure, such as a network problem, goes to RxJava's global error handler, which probably crashes the app. getUserLevel already ignores errors through an empty error lambda, and its doc comment says levelState is left unchanged on error. But its subscription is thrown away and never added to disposables. After the view model is cleared, the fetch can still finish on the main thread and run UserLevelHandler against a view model that is gone.

The fix is small and matches what the class already does. I give submitRequest an empty onError, the same silent handling getUserLevel has. I add getUserLevel's subscription to disposables, just as submitRequest already does. That keeps the documented behaviour the same. A test should check that a failing request use case does not throw and that clearing the view model disposes the profile fetch.